Spatial precipitation results that a subbasin writes do not carry consistent units. The depths are kept in whatever units the model uses, but the results writer assumes a fixed storage unit, so the values and the unit label in the results file can disagree, especially for US Customary models. Each subbasin's precipitation and cumulative precipitation grids should appear in the model's units with the matching label (for example "MM" in an SI model), so that anyone reading the file or exporting rasters sees the right numbers.

Today Subbasin copies each PRECIP or CUM_PRECIP SpatialVariable for its own cells and sets only the description. Each step it divides every cell's value, which is the depth in the model's units times the subbasin's area, by the area and adds the result. That means an inch model feeds inches into a variable that stores values in system 2. SpatialVariable now numbers its systems like the rest of the program (1 US Customary, 2 SI), so it stores SI and converts only when its unitSystem is 1. The copy never receives the model's system, so the written values and the label fall back to the default.

I will make the variables hold millimetres and let SpatialVariable convert on output. When the model is US Customary (getUnitSystem() == 1), I divide the area by 25.4 so that each quotient comes out in millimetres. Any other system leaves the area as it is. I also give the copy the subbasin's unit system so that values and label are written in the model's units. The alternative of storing model units would fight the storage convention. The javadoc must say that the variables keep millimetres. The test should check that an SI run gives cumulative depths of 10 and 30 and a "MM" units attribute on the Upland dataset. A US Customary run probably deserves a check as well.